The members injector for VehicleCommandStatePoller holds its analytics provider in a mutable field and has no way to receive one, so the provider can't be supplied and injection can't work. It should be constructible with an analytics provider, like other Dagger-style injectors.

Right now VehicleCommandStatePoller_MembersInjector declares a non-final analyticsProvider field of type Provider<OmnitureAnalytics> and nothing that sets it. The class has no constructor taking the provider and no factory method. So whatever injectMembers does with analyticsProvider, it would be working with a field that is never assigned. The injector needs the provider passed in at construction, as the other generated-style injectors do.

I'll make the field final. I'll add a public constructor that takes the provider, asserts it is non-null and stores it. I'll also add a static create method that returns a MembersInjector<VehicleCommandStatePoller>, because callers usually get injectors through that factory rather than the constructor. The body of injectMembers stays as it is. Whatever component wires this up probably needs to call create, and that needs a look. A test should build the injector through create with a stub provider. It should then check that injectMembers delivers that provider's analytics to the poller.